Saving an FTP or SMB location with a password that contains characters such as "@", "/", "?", "#" or "%" produces a broken URL today. The password is placed into the URL as typed, so the host and path get parsed wrongly and the connection fails or goes to the wrong place. Such passwords should work, and the password should still reach the server exactly as the user typed it, spaces and plus signs included. Stripping credentials from a URL for display should keep working with passwords like these.

Right now the FTP credential builder and addCredentials both URL-encode the username but concatenate the password raw between ":" and "@". A password with "@" makes everything after it look like the host. "/", "?" or "#" end the authority early, and a literal "%" gets misread as an escape. Encoding the password with URLEncoder the way the username is encoded seems obvious, but it would turn spaces into "+". jcifs leaves "+" alone when it decodes and reads each %XX as a single ASCII byte, so the password would arrive altered. So I'll add a small helper that escapes only the characters that break the user info: "%" first, so its own output isn't escaped twice, and then "@", "/", "?" and "#". Every other character stays as typed.

The same helper goes into the FTP path and both SMB branches, with and without a domain. The domain prefix and the username encoding stay as they are.

The credential-stripping method has to change too. It looks up the user info in the URL string and removes it together with the "@". It uses uri.getUserInfo(), which returns the decoded form, so once the password contains escapes that text no longer matches the raw string and the replace quietly does nothing. getEncodedUserInfo() returns the text as it appears in the URL. Tests should cover passwords containing "@", "/", "%", "#", "?", a space and "+". For each one, check that the built URL parses to the intended host and path, that jcifs decodes the password back unchanged, and that stripping removes the credentials entirely.